The handler message codes in WebViewActivity have names that do not match what they trigger. CLOSE_WEBVIEW saves an image and does not close anything. DECRYPT_FINISHED reports a wrong password. UNZIP_FINISHED reports an unzip failure. Anyone reading the handler or sending messages gets misled about what each code does. Please rename these codes so each name says what actually happens. The numeric values and the runtime behaviour must stay exactly the same.

Right now the handler uses the value 3 to decode the byte array in msg.obj into a Bitmap and call saveBitmap. Value 4 calls setStatus(Status.WIFI_ERROR, 2), which is the wrong-password case. Value 5 calls setStatus(Status.WIFI_ERROR, 3), which the comment marks as unzip failure, and the unzip catch block sends it. The constants for these are named CLOSE_WEBVIEW, DECRYPT_FINISHED and UNZIP_FINISHED, and each name describes something other than what the code does. I'll rename them to SAVE_IMAGE_MSG, WRONG_PASSWORD_MSG and UNZIP_ERROR_MSG. That fits the existing *_MSG style used by WIFI_ERROR_MSG and LOAD_PAGE_MSG.

I could reorganise the codes or turn them into an enum, but that would change values that other code may send. So I keep 3, 4 and 5 as they are and only rename. The constants are public static, so other classes, probably the JS bridge or the decrypt/download code, may refer to them by the old names. I need to search the project and update every sender, or the build breaks. Because the values are unchanged, behaviour stays identical. A test should check that sending 3, 4 and 5 still leads to saving the bitmap, status 2 and status 3 respectively.